MainActivity builds its screen content with its own inline lambda. That lambda repeats the skip check that DispatchFunction's branch 7 already does before composing LottoScreen, and LottoScreen's restart scope has a similar lambda of its own. We want the activity to hand off its content through the same shared dispatcher the other screens use, so the launch path has one copy of that logic.

Right now onCreate creates the LottoViewModel, calls refresh, and passes ComposeHost.setContent a lambda. The lambda casts the composer to xr, calls N with the changed bits (changed & 1, and whether changed & 3 differs from 2), then either calls LottoScreen.show(this, scope, 0) or calls Q to skip. It returns UnitValue.INSTANCE. The file header already says the content is what DispatchFunction's branch 7 composes. The duplication is the problem: the same guard exists in two places. I'll swap the lambda for new DispatchFunction(this, (byte) 7) and drop the LottoScreen, UnitValue and xr imports.

DispatchFunction takes its captured object generically. So MainActivity has to implement zp, and LottoScreen needs a show overload that takes zp and casts back to MainActivity. LottoScreen's restart scope can then use DispatchFunction with branch 21 instead of its own lambda. A test should check that the first composition still shows LottoScreen and that a skipped recomposition still calls Q. It should also check that the cast in the zp overload holds for this activity.